The watch-video screen has drifted out of step with the naming and data contracts used elsewhere in the app. Paging view models expose their stream under a generic name, the trending adapter talks about a "prompt" where the rest of the domain says competition, and the detail-click callback is named unlike other listeners. Intent extra keys are also not referenced consistently. The fragment also holds the shared video lists directly, so its edits can leak into shared state. The screen should adopt the unified names and work on its own copy of shared lists, with behaviour for users unchanged.

Right now the fragment collects paging data from `trendingDataModel?.flow` and `challengeStreamViewModel.flow` and hands each page to `trendingRecyclerAdapter.submitData`. When it opens from a profile, it assigns `SharedVideoData.profileVideoData` straight to `videoData`. When it is recreated, it assigns the entry from `SharedVideoData.storedVideoDataMap[fragmentId]` the same way. It builds the watch trending adapter with `prompt = null` and `videoDetailClickListener = this`. The intent extra keys it reads, such as `EXTRA_COMPETITION_ID`, `EXTRA_SUBMISSION` and `EXTRA_TRENDING_POS`, are probably resolved some other way today. I am moving to explicit imports from `com.evberex.compete.model.Constants` so every screen points at one source for these keys.

The main need is consistency across modules. The paging view models are being changed to expose their stream as `items`. The adapter's constructor parameters become `competition` and `onVideoDetailClickListener`, which match the domain model and the `on…Listener` style. So this fragment has to follow, or it stops compiling. I'm only renaming at the call sites. I'm not adding adapter shims or keeping old aliases, because two names for the same thing is exactly the drift we're trying to remove. Passing `competition = null` keeps the current behaviour, which was `prompt = null`.

The shared-list change is the part that needs more thought. Assigning the shared list means the fragment and `SharedVideoData` hold one object. Any append or removal the fragment makes to `videoData` silently changes the shared store. Calling `toMutableList()` gives the fragment its own copy. It also works with the null-safe fallback in the recreation path, where a missing entry still yields an empty `mutableListOf()`. `videoLiveData` is still shared as before, so observers are unaffected. I need to check whether anything relied on the fragment's additions showing up in `SharedVideoData.profileVideoData`; after this, they won't. Copying also happens before `storedVideoDataMap.remove(fragmentId)`, so the removal doesn't lose data.

Other call sites of the adapter constructor and of `.flow` on these view models need the same update. A test should check three things. A fragment opened with a user gets a list equal to, but not the same instance as, the shared profile list. A recreated fragment with no stored entry gets an empty list. Trending and challenge-stream pages still reach the adapter via `items`.